Several classes on the home screen carry names that don't match what they do, and that makes the wiring in HomeRouterActivity hard to follow. The analytics video fetcher and the bank interest fetcher are both named "Presenter", though each one only loads data. The two favorites classes are named after "vote conditions", and their roles look swapped. Please rename them after their real roles, so the third argument in each wiring call reads as the data source and the favorites tab is recognisable as favorites. The app should behave exactly as before.

Today HomeRouterActivity builds each tab by passing a fragment, a presenter-like object and a data source to wire. For case 3 the data source is AnalVideoListPresenter. That class extends ValueHolder<VideoListUiView>, implements VideoListModel, and fetches pages of videos through Retrofit, so it is a loader. InterestListPresenter likewise extends ValueHolder<ItemsCallback>, implements ListLoader, and loads the interest list. Case 13 wires VoteConditionsInteractor, which extends BasePresenter and is the real presenter, together with VoteConditionsPresenter, which extends ValueHolder and acts as the source. The names point the wrong way.

I'll rename the classes. AnalVideoListPresenter becomes AnalVideoListLoader and InterestListPresenter becomes InterestListLoader, which matches the existing StrategiesListLoader and AnalListLoader. The favorites pair becomes FavoritesListPresenter and FavoritesLoader, next to FavoritesListFragment. I'll leave the contract interfaces alone, including VoteConditionsView, VoteConditionsPresenterApi and VoteConditionsListView. Renaming them would spread into the contract package for little gain, so they probably deserve a separate pass. The order of arguments in each wire call stays the same, so the runtime wiring does not change. The video loader also has a local variable written like a constant, TRANSLATE_TO_ENGLISH_IF_NEEDED. I'll rename it to requestLanguage. Its value still comes from the same six-code check, and the call to getVideos is otherwise unchanged.

Other classes are also named Presenter while they sit in the loader slot: SignalsListPresenter in case 4 and CalendarListPresenter in case 6. I'm keeping this change small, but they probably need the same treatment later. Along with this file, the imports have to change, the constructor in AnalVideoListLoader needs the new name, and I need to search for other references to the old names, such as tests, other routers and the manifest or DI code. I'll move each file to match its new class name.

No behaviour changes, so tests should confirm that the build compiles. They should also check that tabs 3, 7 and 13 still build their screens with a data source of the expected type. If a routing test exists, it should assert the new class types for those cases.